When a video is first prepared in the audio extract screen, the selected-length label stays empty until the user drags the cut range, even though the full duration is already selected by default. Also, after a successful extraction the loading indicator is dismissed too early, before the final audio is saved.

In the prepared callback endPosition is set to videoView.getDuration(), so the default range covers the whole clip. Only durationTextView gets updated there, though, and resultTextView probably gets its "已选 … 秒" text only from onCutRangeChanged. I'll set it right where endPosition is assigned. It uses the same DecimalFormat("##0.0") over (endPosition - startPosition) / 1000.0, so the initial text matches what a drag would produce. startPosition should still be its initial value at that point. That is worth checking, but it's probably zero.

In the extraction onResult, dismissLoading() runs right after saveFinalAudio() regardless of outcome. The loading indicator then vanishes while saving may still be in progress. I'll dismiss it only when status isn't 0. That means saveFinalAudio must dismiss the loading itself on both success and failure, and I still need to check that. A test should confirm the label shows the full duration on load, and that the loading indicator stays visible until saving finishes.